The chart setup code across the meal, nutrition, macros, planner and analysis fragments holds the chart legend in a local variable named just `l`. A single lowercase L is easy to misread as the digit 1 or as a capital I. It also tells a reader nothing about what the variable holds, and it clashes with the otherwise descriptive names nearby, such as `rightAxis` and `barRenderer`. The legend variable should have a clear, readable name everywhere it appears. This is purely for readability and maintainability. Every chart must look and behave exactly as it does today.

In this fragment, two chart-building methods each fetch the legend with `chart.getLegend()` and store it in a local `Legend l`. One method sets the legend to bottom-left, horizontal orientation, square form, form size 9f, text size 11f, zero x entry space and black text. The other sets it to bottom-center, circle form, form size 10f, text size 14f, x entry space 10f and black text. Neither method has a functional bug. The only problem is the name `l`, which reads badly next to `rightAxis` and the renderer variables and is easily confused with `1` or `I`.

I'll rename the variable to `legend` in both methods. The name matches the type `Legend` and mirrors the getter. Other options are `chartLegend` or something tied to the chart's role. Those add length and tell the reader nothing the method name doesn't already say, and each method only has one legend. Static references such as `Legend.LegendVerticalAlignment.BOTTOM` still resolve to the class, because Java resolves `Legend.` qualifiers against the type even when a local variable has the same name in different case. I need to check that no other local or field called `legend` exists in either method. I also need to check that `l` isn't used further down in these methods beyond the setter block.

The same pattern appears in NutritionFragment, MacrosGraphFragment, MealDistributionFragment, PlannerFragment and MealAnalysisFragment, so I'll rename it there too for consistency. MealDistributionFragment has a later `l.setEnabled(true)` call that must become `legend.setEnabled(true)`. A missed rename would fail to compile, so the compiler will catch any stray uses. MealAnalysisFragment and PlannerFragment declare the variable inside an indented block, and the rename applies the same way there.

Behaviour stays the same. Every setter call and every argument value is kept, and only the identifier changes. No new test is strictly needed. At most, a check that the built chart's legend keeps its alignment, form, sizes and spacing would confirm the refactor is a no-op, and a successful compile is the main guard here.